The distribution user search screen, where a merchant searches for or scans a user to add as a distribution saler, no longer builds against the shared list base class and the saler contracts used by the other distribution screens. Its pull-to-refresh override and its add-success callback no longer match what those expect. The screen should build again and keep its behaviour. Pulling to refresh still clears the search and reloads the full list. A successful add still shows its tip, refreshes the saler list and returns to it.

Right now the activity is typed on DistributionUserSearchC.Presenter and DistributionUserSearchC.View. It overrides onRefresh(RefreshLayout) to null out searchStr before calling super. Its onAddDistUserSuccess(tip) shows the tip, or the default success string when the tip is null or empty. It then posts "TAG_DISTUSER_REFRESH" and uses CLEAR_TOP with SINGLE_TOP to go back to SalerListAct. SalerListAct, SalerCashRecordFrag and SalerApplyListAct are moving to shared contracts, and the first two to the base class's refresh hook, L1(j_2). L1 is an unclear name, but it is what BaseMvpListActivity exposes now. This screen has to follow the same shape or it stops compiling.

I'll type the activity on SalerContract.SalerPresenter and SalerContract.SalerView. I'll rename the add callback to onAddPersonnelSuccess, because that is the name the shared view probably declares. The refresh override becomes L1(refreshLayout: j_2), and the import changes to match. I won't keep a separate per-screen contract. The sibling screens have all dropped theirs, and a second contract would leave two names for the same callback. The method bodies stay the same: searchStr is cleared before super.L1 runs, and the empty-tip fallback is unchanged.

I still need to check that the presenter this activity sets up implements SalerContract.SalerPresenter, and that it calls onAddPersonnelSuccess and not the old name. A test should check three things: a refresh with an active search reloads the unfiltered list, an empty or null tip shows retail_add_dist_user_success, and a successful add posts the refresh event and returns to the existing SalerListAct.